DeviceQueryBuilder.isLessThan compares version-like strings lexicographically, so "10" counts as less than "9", and "10.0" sorts before "9.0". Device queries filtering on version values return wrong results. The comparison should treat dotted values numerically, part by part, with missing parts counting as zero.

Right now isLessThan does a plain secondValue.compareTo(firstValue) and returns true when that is positive. That is String order, and its own comment admits "10" is less than "9". For dotted numbers like OS or app versions that is simply wrong. I want to split both values on literal dots, hence the escaped regex. Then I walk the segments while the result is still zero, comparing each pair with Long.compare and keeping the same orientation: second against first, positive meaning first is smaller. Long rather than int avoids overflow on long segments. A shorter value gets 0 for its missing parts, so "1" and "1.0" come out equal and neither is less than the other.

Long.parseLong throws on non-numeric segments such as "1.0-beta" or an empty string. Callers of isLessThan probably need a look to confirm they only ever pass numeric dotted values. I'll rewrite the Javadoc to describe the new rule. Tests should pin down four things: "9.0" is less than "10.0"; equal values and "1" against "1.0" are not less in either direction; a longer value with a nonzero extra part is greater; and single numbers like "9" and "10" compare numerically.